String resource references are split between two holders, StringIds and StringIds2. Reminder, station, driver and import/export screens still read their labels from StringIds2. All of these screens and their tests should use the single StringIds holder, so that every text has one place to look it up.

In the reminder card, the fragment sets remLabelRemaining to StringIds2.Overdue when either remainDays or remainDist is below zero, and to StringIds2.Remaining otherwise. The overdue count, which is cursor column 6 minus one, is formatted with StringIds2.ReminderOverdueCountMsg. The reminder list adapter, station list adapter, driver edit form and import/export activity read from StringIds2 in the same way. I want each of these references to point at the matching constant in StringIds. Only the holder name changes. The branching on the sign of remainDays and remainDist, and the rule that the count is shown only when it is above zero, stay as they are.

I need to update explicit imports of StringIds2, as in the import/export activity and the reminder list test, and I need to check that StringIds defines every name that is used: Overdue, Remaining, ReminderOverdueCountMsg, InTime, Done, the RepeatInterval variants, NoAddress, Avg, Min, Max, Last and the others. The tests should read their expected strings from StringIds. That keeps the checks on the overdue label, the section headers and the overdue-count message tied to the same holder the views use.